Layout code across the page classes passes bare -1 and -2 as layout parameter sizes. Examples are calls like v(ctx, 0, -2, 1f) and FrameLayout.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places carry a comment just to explain it. The pages should state these sizes by their framework names so the layouts read plainly, with no change in behaviour.

In PickRecipePage's recipe row builder, the "当前" tag is added with v(ctx, -2, -2). The text column is added with v(ctx, 0, -2, 1f), so it takes the leftover width. These literals are the integer values of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant changes nothing at runtime. It only makes intent visible. I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT directly rather than writing ViewGroup.LayoutParams.WRAP_CONTENT inline, so the calls stay short. This file uses only WRAP_CONTENT, so I won't import MATCH_PARENT here; an unused import would just draw a lint warning. The 0-width-with-weight argument stays a literal 0, because it is a real size, not a sentinel.

The same replacement has to go through the other pages: RegisterPage, BindPage, StockEditPage and probably more. Each gets only the imports it actually uses. In BindPage, the comment explaining that -2 is WRAP_CONTENT becomes redundant, so I'll trim it to just the note about width 0 and weight 1. This assumes the v helper forwards these ints straight into LinearLayout params without special-casing negative values. That's worth a quick check. A screenshot or layout comparison of the recipe row before and after should show identical measurements, and that is enough verification for a behaviour-neutral cleanup.